The column-emitting composables in this file, and similar ones elsewhere, call cryptic helpers named ComposablesKt.O(composer) and ComposablesKt.O(). Nobody can tell from those names what they do. The calls should use descriptive names so the layout-emission code reads clearly and stays consistent across files.

Right now, before it emits the Column node, this code gets an int from ComposablesKt.O(composer2) and stores it as O next to the composition-local map and the materialized modifier. If composer2.lL() is not an Applier, it calls the no-argument ComposablesKt.O(). From how they are used, the first appears to be the current composite key hash and the second the invalid-applier failure path. The shared name O hides that, and it also makes the two overloads easy to confuse.

I'll switch them to ComposablesKt.getCurrentCompositeKeyHash(composer2, 0) and ComposablesKt.invalidApplier(). Those names say what each call does, and other files using the same emission pattern probably need the same switch, including their ecf imports. The local O, composer2.m() and the rest of the emission sequence stay as they are. A test should check that the empty-deposits column still composes with its items centered, and that a non-Applier applier still reaches the failure path.